Timestamps are typed throughout the codebase with an unclear alias, `t_2`, imported from `datetime.units`. In some places the same type is written `ns.t_2`. Readers cannot tell that this is the standard instant type. Use the library's `kotlinx.datetime.Instant` everywhere so signatures are readable and consistent, including in `ComposableCall`'s String-based overload.

`ComposableCall` has two constructor overloads, selected by `kind`. Overload 1 takes a String, a `t_2`, a modifier and a lambda. Overload 0 takes `AuroraLevel` values. Both store their arguments as untyped fields. `invoke` then casts `second as t_2` before calling `up.j_2.J`. The unclear alias says nothing about what `second` is. Elsewhere the same concept is spelled `ns.t_2`, for example in the `created` fields of `PhotoRating`, `Friendship` and `DrateDorTag` and in `WorkStateMapper.parseInstantOrNull`. I want one clear name: `kotlinx.datetime.Instant`. Keeping a local typealias would be a smaller change, but it would still hide the type and would not remove the two spellings. So I am replacing the import and every use directly.

In this file that means three spots: the import, the constructor parameter, and the cast inside `invoke`. I also update the KDoc on `kind`. The cast has to match what the overload-1 constructor stores, or `invoke` fails at runtime. The callee `up.j_2.J` probably needs the same parameter type, which I still need to check. The other users change in step: `ConsentKeyParser`, `DayTime`, `AlertListContent`, and the record classes. A test should build the String/Instant overload, invoke it, and confirm the cast succeeds and `J` receives the same Instant.